The BLE device wrapper has three weak spots. Printing a device that has no underlying BluetoothDevice throws. Calling connect while an attempt is still in progress starts a second connection and drops the first. Sending data can hit a connection object that a concurrent disconnect has just cleared. I want toString to work without a device, a second connect during connecting to be a no-op like it is when connected, and sends to fail cleanly instead of crashing.

Today toString concatenates bluetoothDevice.getAddress() and relies on a comment saying the device must be non-null. A wrapper without one, for example in a list adapter or a log line, throws a NullPointerException. I'll print an empty address in that case rather than "null", so the name line still reads cleanly. In connect, only STATE_CONNECTED returns early. A call during STATE_CONNECTING falls through, and the classic device's old comment spells out the consequence: the communication object is replaced and another connection starts. The LE path probably does the same, since it also builds a fresh LeBluetoothCommunicate. I'll return FT_SUCCESS for CONNECTING as well, and ignore the new callback just as in the connected case. That keeps the first attempt's callback as the one that reports. The classic device gets the same treatment so the two stay consistent.

The send method checks bluetoothCommunicate for null and then reads the field again to call sendDataRecvByCallback. The comment I'm adding says disconnect may clear that field in between, which would give an NPE. I'll read the field once into a local and use only that. This is cheaper than adding locking around disconnect, and a send on a stale object probably just fails inside the communicate layer. Tests should pin down three things. toString on a wrapper with a null device returns the name plus an empty address. connect in CONNECTING returns FT_SUCCESS without creating a new communicate object. A send racing a cleared field returns either FT_BT_NOT_CONNECTED or a failure from the captured object, never an exception.